The tensor comparison reports wrong or broken results in three cases. Max_Absolute_Error is the difference between the two files' peak values, not the largest per-element difference, so two dumps with the same peak read as identical. A dump of all zeros breaks the cosine-similarity output. A layer whose folders share no common output is not reported as having nothing to compare. All three should give honest results.

Right now fileCompare computes maxAbsoluteError as referenceMax minus compareMax. That answers a different question. Files holding 2,5,3 and 5,2,3 both peak at 5, so the report says 0.0 when their values actually differ by 3. I'll keep a running maximum of the absolute per-line difference instead. The natural spot is beside lineOfData, where both values are already parsed. The existing formatting stays: an exact zero prints as 0.0, anything else with six decimals. The cosine similarity has its own problem. When the compare file is all zeros, compareSumListTwo is 0 and similiarityData comes out NaN. Passing NaN to new BigDecimal throws. A zero vector has no direction, so "NaN" is the honest answer, and I'll report that as the string rather than coerce it to 0, which would look like a real measurement. The error ratio for that case should still read 100.00% with threshold 0.5.

In tensorCompare, if the reference and dump folders each hold an output for the layer but not the same one, say out0 against out1, then results stays empty. results.set(0, ...) then fails. I'll return null there so callers can tell that nothing matched. The callers probably need a look to confirm they handle null. Tests should pin the 3.000000 case, the NaN cosine with 100.00% ratio, and the null result after prepareTensorFiles succeeds.